The day/night terminator and the sun marker on the GPS world map sit in the right place only on a 180-pixel-high map. On larger or smaller maps they drift away from the true solar declination. Both should follow the declination at any map size.

In the terminator loop, `K` is π / `MapHeight`, which converts pixels to radians on the latitude scale. The code also applies `K` to `SolarDeclination`, which is in degrees, not pixels. So tan(`SolarDeclination` * `K`) is the right angle only when `MapHeight` is 180. On a 720×360 map, a declination of 23 is treated as 11.5°, and the curve steepens. The sun marker has a similar problem: its vertical offset uses `SolarDeclination` * `YInc`, and that probably is not pixels per degree of latitude. I will convert the declination with `Math.toRadians`, since it is an angle and not a pixel count. For the sun's offset I will use `MapHeight` / 180.0 pixels per degree. The 360×180 case still gives 23 px for 23°.

A zero declination still makes tan zero, so `atan` still sends the curve to the top or bottom edge as before. A test should draw a 720×360 map with declination 23 at hour angle 0. At the noon meridian, night should begin 67° south, which is 134 px below the equator. So a pixel at 124 px below should be lighter than one at 144 px below.